The URL builders that read caller parameters still cast every lookup with `(String)`, as in `(String) apiEndpoint.getParams().get("uid")`. These are the places that pull values like uid, passwords, siteID, useID, userName and mobile out of an endpoint's params before building the request. The casts add noise, draw redundant-cast warnings, and make the signing code harder to read next to lookups that already go without a cast. I'd like these lookups cleaned up across the URL managers and builders. The request parameters, their order and the computed values must stay exactly the same.

Several cases in the request builder's switch read inputs from `apiEndpoint.getParams()` and cast the result to `String`. These inputs are uid in ACCOUNT_LEVEL, HIS_DEVICE, RESET_PSW and TASK_LEVEL, oldpassword and newpassword in RESET_PSW, useID in TASK_LEVEL, and courseID in LEARN_REPORT. The values then go into string concatenation for `DigestUtil.digest` and into `params.put`. In the sibling config class, the MUNBERCLUB case already assigns `apiType.getParams().get("uid")` straight to a `String` with no cast. So the params map is probably already typed with `String` values, and every cast here is dead weight. They also make reviewers wonder whether some value might not be a string.

I'll drop the casts rather than add a helper method or a typed accessor. Those would widen the change and add a name for callers to learn. A bare `get` on a `Map<String, String>` already says everything the cast did. I'll still check the declared return type of `getParams()` on each endpoint type before I touch the call sites. If any of them returns a raw or `Object`-valued map, removing the cast breaks compilation, and that signature would have to change first.

Behaviour should not move at all. A missing key still gives `null`. The existing comment in ACCOUNT_LEVEL notes that "null" then enters the concatenation, and that stays as it is, because a cast of `null` was a no-op anyway. In USERNAME_CHECK, `userName.trim()` still throws on a missing key, as it did before. Because a cast on a `String`-typed value can never throw `ClassCastException`, no failure mode goes away either. I am not fixing or changing any of that here.

The same cleanup belongs in the sibling config class (GET_DAY_TASK, GET_EXPER_VALUE, GET_TASKS_NOT_FINISH) and in the login URL builder (USERNAME_CHECK, PHONE_NUM_CHECK, RESET_DEVICE and the rest), so the style is the same everywhere. For tests, the useful check is that each builder, given fixed params, time and stored preferences, produces the same parameter map and digest input as it does now. That includes the case where a key is absent.